The link-handling contract can only turn a layout template's target into an in-app page. Notification messages and plain URLs still go through an older separate config type. Callers such as the web view handlers and the URL router need one contract that resolves all three. Every implementation, including the default module provider, has to keep compiling.

DefaultModuleProvider implements LinkHandler and today only answers resolve(LayoutTemplateData, int shopId). It maps a DeepLinkType to a resource path and builds an IntentNavigator from it, or returns null. The interface is gaining resolve(NotifyMessage) and an abstract getAppConfig(String url). Its findAppConfig, findRoute and getConfigForUrl are defaults that forward to getAppConfig, so they need nothing here. The web view handlers and UrlRouter now expect getAppConfig to return config2's AppConfig in place of AppLinkConfig.

This provider is the default fallback. It has no notification or URL table of its own, so both new overrides return null. The interface comment already defines null as "nothing opens it", and every caller shown checks for null. I prefer that to throwing or forwarding to some other router. The only new import I need is NotifyMessage. A test should check that both methods return null for any input, and that the existing template resolution behaves as before.